The `Terms` value type keeps its edges in a raw, untyped `ArrayList`, and `toString` depends on a shared helper. Callers get no compile-time check that the list holds edges. It should accept and expose a typed list of `Edge` and build its string form on its own.

Right now `Terms` holds its edges in a raw `ArrayList`, and its constructor takes one. So anything can go in, and callers have to cast or live with unchecked warnings. `toString` goes through `CommonHelpers.appendAndClose` to produce "Terms(edges=…)". The generated Kotlin models around it are moving to typed lists of specific node and edge types. `Categories` gets the same treatment. So I want `Terms` to declare `List<Edge>` for both the field and the constructor parameter. Using the `List` interface rather than `ArrayList` lets callers pass whatever list Kotlin hands them without copying.

Equality and hashing still depend only on the contents of edges, and a null list still throws `NullPointerException`. For `toString` I use plain concatenation of "Terms(edges=", the list and ")". That drops the dependency on `CommonHelpers`. It probably gives the same text, but I still need to check what `appendAndClose` actually produced. Every place that builds a `Terms` also needs a look, so that each one passes a list of `Edge`. A test should pin down that two `Terms` with equal edge lists are equal and hash the same, and it should fix the exact `toString` output.